Favouriting a product from its detail screen has no test coverage. When a user ticks the collection checkbox on the goods detail page, a favourite record should be stored on the backend. Without a test, this behaviour could break without anyone noticing.

The GoodsContentActivityTest suite already waits with TestBackend.await, for example until the coupons adapter's item count drops by one. Nothing covers the collection checkbox, cBoxGoodsCollection, on bindingView. I want a test that opens goods "4" and first waits until the checkbox is unchecked, so the starting state is clear and a leftover favourite doesn't make it pass by accident. Then it clicks the checkbox and polls the backend's "histories" table for a row whose dataType is "2" and whose mitemId is "4".

I'm reading dataType "2" as the marker for a favourite as opposed to a browsing record, but that needs checking against how the activity writes histories. I wait on the backend table rather than only on the checkbox's checked state, because the checkbox alone would not show that the request went out and was saved. Opening the screen may itself write a history entry for viewing, so matching on both fields matters. No production code should need to change for this test.